VideoViewActivity has collected dead code that makes it harder to read and draws IDE and lint warnings. There is a `responseEpg` field that nothing uses, a `Handler` created in `onCreate` and never used, and a `SimpleExoPlayerView` constructed by hand and then immediately replaced by the view from the layout. Several channel-switching paths look up `labelNomeCanal` into a local that is never read. The DPAD-right handler also prepends an empty string to a `toString()` result. I want this cleared out with no change to playback, channel switching, EPG refresh or the programme-grid behaviour.

Right now `onCreate` builds a `Handler` and never refers to it again. It then assigns `simpleExoPlayerView = new SimpleExoPlayerView(this)` and, on the very next line, overwrites that with the view found by `R.id.player_view`. So an extra player view gets inflated and is thrown away at once, and it is never attached to anything. The field `responseEpg` sits next to `response` but appears to be unused. I should still search the whole class for it before dropping it, because a closure or a `RemindTask` body could refer to it by name.

The `TextView labelNomeCanal = (TextView) findViewById(R.id.labelNomeCanal);` line appears in `onCreate` and in three or four channel-change paths: the list-selection handler, the numeric-entry commit, and the two next/previous channel methods. In each of those paths the local is declared and then followed directly by `GetEpg()` and the timer reset, and nothing reads it. Whatever code updates the on-screen channel name must be getting the view some other way, probably inside `GetEpg` or the timer task. `findViewById` has no side effects, so deleting these lookups changes nothing except saving a tree walk.

I'm choosing deletion over making `labelNomeCanal` a field and reusing it. Caching it would be a refactor of code that doesn't actually use the view. If some later change needs it, it can add a field then. Likewise, for the `Handler` I'm removing it rather than wiring it into the EPG timer. Moving from `Timer` to `Handler` would change threading behaviour, and that is outside this cleanup.

In the DPAD-right branch, `"" + alerta.getListView().getSelectedItem().toString()` turns into a plain `toString()` call. One edge case matters here. If `getSelectedItem()` returns null, the original already throws a NullPointerException on `.toString()`, before the concatenation happens. So dropping the empty-string prefix doesn't change the null behaviour; it crashes the same way either way. I'm not adding a null guard as part of this work. The resulting string is the same, so the `canalSelected` comparison against `getNomeCanal(canais[x])` behaves as before.

Nothing outside this file should need to change, because every removed item is a local or a field that is effectively private to this activity. The one thing I need to confirm is that no other class reaches into `responseEpg`. It isn't declared private, so a same-package reference would compile, and I have to grep the project for it. After removing these, I'll check whether the `Handler` import is still used somewhere else in the class before I drop it.

There is little logic here to test. The useful check is behavioural. The activity should still start and play through `player_view` with the controller hidden. Changing channel by list, by number entry and by up/down should still refresh the EPG and restart `timerEpg`. Pressing right on a highlighted channel should still open the grid for the correct channel. A quick instrumentation or manual pass over those paths, plus a clean compile with fewer unused-variable warnings, is enough.